The form setup in the "write to us" fragment casts every result of `findViewById` to its concrete widget type: the edit texts, the text input layouts and the submit button. The project's build tools now flag these casts as redundant. They add noise and warnings to every lookup in the form. The warnings should go away and the lookups should be easier to read. The fragment must behave exactly as before: the same views, bound to the same fields, with the same types.

Right now `initView` looks up eleven views from the inflated layout and stores them in fields. Five are EditTexts for name, mobile, email, subject and message. Five are TextInputLayouts for the same fields. The last is the submit Button. Each lookup is wrapped in an explicit cast. With a compile SDK at API 26 or later, `findViewById` is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports each one.

I'll drop the casts and leave the calls, the IDs and the field assignments as they are. I could have moved to view binding, or to a helper that does the lookup, but either one touches the layout or other code for no gain. Removing only the casts keeps the change local to this method. It also keeps the runtime behaviour the same. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout would still fail with a ClassCastException, just as before. This relies on the compile SDK being high enough, which I assume because the warnings appear. It is worth confirming in the build configuration, because with an older SDK the code would not compile.

Nothing else in the file needs to change. The field declarations already carry the concrete types that inference needs. No test needs to pin down new behaviour. An existing UI or instrumentation test that opens the fragment and fills the form would confirm that all eleven views still bind. A clean compile with no redundant-cast warnings for this method is the main check.